Several tests in the mine/ area each build the "我的" tab on their own. Each one creates the fragment, adds it to the host and waits until the name shows a logged-in user. PersonCentreJobsTest already has a helper that does exactly this. The duplicated copies in PersonJobsTest and the coupon test should go, so every test gets the me tab the same way and the wait can't drift apart between copies.

PersonJobsTest has its own private meTab. It creates PersonCenterFragment through Companion.newInstance("我的") and adds it to android.R.id.content with commitNow. It does not wait. Each test then calls LogIn.await on firstText starting with "139" before clicking. The coupon test in CouponsAndCarLifeTest inlines the same creation and the same await. PersonCentreJobsTest.meTab is package-visible and documented as returning the tab "once it shows the logged-in user", so it probably contains that wait already. Its signature declares InterruptedException, and the callers here already throw Exception, so that fits.

I'll delete the private helper and the separate awaits and call PersonCentreJobsTest.meTab(host) at each site. I'm not making the local helper wait instead, because that would keep two definitions of "the me tab is ready". Its javadoc currently names only CardsAndBillsTest, so I'll widen it to cover the other tests of mine/. I still need to confirm that the shared helper's wait checks the same "139" prefix these tests relied on. That matters for 13912340005 and 13912340010, and for 13910140004, which also begins with 139. The tests themselves stay unchanged. They must keep passing with the first click happening only after the user is shown.